When importing invoices on a payment apply bill (pmct_paymentapply or a form inheriting from it), the import proceeds even when no entry row is selected. The imported invoices belong to the first selected entry row, so the user should be stopped with a tip asking them to select a payment apply entry row first.

In the non-contract branch, the import takes the cost company from getCostCompanyDO() and the bill number from the data entity, then goes on to open the invoice page. On a payment apply form, though, the invoices are attached to the first selected row of entryentity. With nothing selected there is no target row, and the user only finds out after working through the invoice page. I check up front, inside that else branch before the company lookup. I match the form id against "pmct_paymentapply" directly, and I also use MetaDataParseServiceHelper.checkInheritPath so that extended forms are covered too. Then I read the EntryGrid's getEntryState().getSelectedRows(). If that is empty, I show a tip notification through ResManager and return.

The contract branch stays as it is. A test should open a payment apply bill, run importinvoice with no row selected, and assert two things: exactly the tip "请先选择付款申请分录行。" appears, and no form is shown.